When a chip moves between dimensions, or stops being in a block and becomes loose or carried, its Sable tracking point is handled wrongly. On a move, the old point is removed from the new dimension's level instead of the one it was created in. On becoming loose or carried, the old point is never removed at all. Stale tracking points then pile up. Tracking points should always be cleaned up in the level where they were created.

In the block-placement path, `samePlace` compares the old record's kind, block and dimension against the new position. When the place differs, the code calls `SableCompat.removeTrackingPoint(level, r.sablePoint)` using the new `level`. If the chip changed dimension, that is the wrong level for the old point. I need the old level, and I have to look it up through `level.getServer().getLevel(r.dimension)` before `r.dimension` is overwritten. That is why I capture `oldLevel` early, alongside `samePlace`. `getLevel` may return null if the dimension is gone. I still need to check whether `removeTrackingPoint` tolerates a null level.

`seenAt` switches the record to ENTITY or NONE but keeps whatever `sablePoint` a previous block placement left. Resolution for these kinds probably does not use it, so the point leaks. I remove it there from the record's stored dimension, again before any dimension update, and null out the field. Tests should cover three cases. A cross-dimension block move should remove the point from the original level. A block-to-loose transition should clear `sablePoint`. Repeated `seenAt` calls should not try to remove anything twice.